The class holding the enable/disable-member request is named FamilyRepositoryEnableDisableMemberApiClosure2. The "Closure2" suffix says nothing about what the class does, so callers are hard to read. Give it a name that describes the request it performs, and keep its behaviour unchanged.

FamilyMemberDetailViewModelEnableDisableFamilyMemberClosure2 builds its request by constructing FamilyRepositoryEnableDisableMemberApiClosure2(params). It hands that to FamilyRepository.safeApiCall and casts the result to ResponseModel?. That class is a suspend lambda returning Response<EnableDisableFamilyMemberResponse>, and it takes the caller's params map. The "Closure2" suffix is unclear and hides that it is simply the API call. I'm renaming it to FamilyRepositoryEnableDisableMemberApiCall and updating this view model's import and constructor call. Nothing else changes: params["family_limit"] is still set to "true", and loading is still cleared only on the success branch.

I'm not touching the view model's own odd name here, so the change stays a pure rename. I still need to search the project for any other references to the old class name, because they would fail to compile. No behaviour changes, so a build is the main check. An existing test that enable/disable still reaches safeApiCall with the same params would confirm it.